Every view-binding class repeats the same block of code to look up required child views, throw if one is missing, and then cast each one by array index. It is noisy and easy to get wrong when the order or types drift. Collapse this into one shared lookup so each binding reads simply and stays correct.

Right now RecurringOptionsBinding.bind builds an int array of IDs and fills a parallel View array in a loop. It throws NullPointerException with "Missing required view with ID: " plus the resource name, then passes views[0] through views[5] to the constructor with explicit casts. Nothing links index to type except position, so reordering the ID list silently breaks the casts. The same loop appears in RecyclerPanelBinding, LoadingBinding, CardListBinding, ReminderBinding, FabListBinding, FabRecyclerBinding, ButtonsBinding and probably others.

I'll use one generic helper, RequiredView.find(root, id). It does the findViewById, the null check and the same message, and returns the type the call site expects. Each constructor argument then names its own ID, so the index-to-cast coupling goes away. The helper needs to exist with that signature before all the bindings switch over. A test should pin down that a missing ID still throws NullPointerException with the same message, and that present views bind to the right fields.